A user whose account is scheduled for deletion has no way in the app to change their mind. We need a way to cancel that pending deletion against the server, so that the user keeps the account and the session stops treating it as deleted.

Today AccountModel wraps each accountApi call in a Completable, Single or Observable. It passes the endpoint URL and headerHelper.headerWithToken, then applies subscribeOn and observeOn. updateMobilePaymentPermission works this way. Nothing in it talks to the server about a pending deletion. MainPresenter needs something it can call to cancel. Once the server confirms, it should clear the session's deletion flag through userSessionStorage.setAccountDeleted(false) and tell the view.

I'll add a matching POST on AccountApi that takes a @Url and a @HeaderMap. In the model I'll follow the same pattern, taking the URL from ApiEndpoints.instance.deleteCancelUrl, the way PrintActivity reads its URL from ApiEndpoints. That means importing ApiEndpoints here. I'm keeping the threading inside the model so the presenter only composes the preload dialog transformer. The flag must not be cleared on error, only in the success callback. A test should check that the request goes to deleteCancelUrl with the token headers, and that a failure leaves the flag unchanged.